When the coroutine running the bitmap flattening is cancelled, the cancellation is caught as an ordinary failure and sent to the error reporter. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a reported error.

In BitmapFlattener, the flattening work draws the bitmap onto a canvas and invokes the callback with an AdCallback. All of this sits in a try block whose catch takes any Exception and passes it to ErrorReporter.instance().report, and the callback is never called. CancellationException is a subclass of Exception, so a cancelled coroutine reaching this block has its cancellation swallowed and reported as if it were a crash. That breaks structured concurrency: the caller probably carries on as though the work completed quietly, and the error reports fill with noise.

Narrowing the existing catch would be awkward, because real failures can be of many types. Instead I put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one, which rethrows. Every other failure is still reported and still skips the callback, and I update the comment to say "any other". A test should cancel mid-flatten and check that the exception propagates, nothing is reported, and the callback is not invoked. It should also check that an ordinary exception is still reported.